The route list row content is a class that implements a composable function type and overrides `invoke` by hand. Compose does not properly support that pattern, so this row renderer is fragile, unlike the other plain composable lambdas. I want row content built as an ordinary composable item lambda, with behaviour unchanged: it renders `items[index]`, the toggle and remove handlers act on `itemList`, and each handler stays the same instance until its inputs change.

Today `RouteItemContent` is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It stores its five constructor arguments as private fields and overrides `invoke(scope, index)` with `@Composable`. Inside, it reads `items[index]` and remembers two handlers, `RouteDomainChange` and `RouteDomainRemove`. Both get `itemList`, `onItemsChange`, `sharedManager` and the item, and both are keyed on those four values. It then passes them to `RouteItemCard`. The weak point is the class form itself. A class that overrides the invoke of a composable function type gets no help from the Compose compiler, so I shouldn't rely on it. The related split-tunnel item renderers are moving to the same shape, and the list's own item content should match.

I'm turning it into a top-level function with the same parameters that returns `{ index -> ... }` typed as `@Composable LazyItemScope.(Int) -> Unit`. Call sites that construct it probably still compile, since the call syntax doesn't change, but I still need to check them. I'm also switching the handlers to `RouteDomainEnableLambda9` and `RouteDomainRemoveLambda9`, which take `items`, `onItemsChange`, `sharedManager` and `site`. I need to confirm those constructors exist with exactly those names and that they edit the list the same way the current handlers do. The body, the two `remember` calls with their keys, and the `RouteItemCard` call stay the same. The `index` bound is still the caller's job. A test should render a row, fire toggle and remove, and check that the change goes through `itemList` and not `items`. It should also check that the handler instances survive a recomposition with unchanged keys and are rebuilt when `itemList` changes.